On the home tab, the nearby-store card never fills in for the located store. It should show the store's opening hours, whether the store is open now, and how far away it is. Users rely on these details to decide whether to visit.

In HomeNewFragment, the view model's data is observed for things like totalPoints, which updates rest_points. Nothing observes viewModel.store_info, though. Whatever the store lookup returns after location resolves never reaches the card's views. The hours text, the open status and the distance therefore stay at their defaults. The fix is to register an observer on store_info in the same place the other observers are set up. I'll use a dedicated StoreInfoObserver that receives the fragment, rather than another inline lambda, because binding hours, status and distance is more than a one-liner. The observer's own formatting still needs a look to confirm the exact strings.

The test should give the location manager a GPS fix and start the app on the home tab. It then waits for store_atime_text to read "08:00至22:00" and checks that status says "营业中" and distance_text says "距离 111m". Because the data arrives asynchronously, the test polls on the hours text before asserting the other two fields.